The generated Dagger component that builds and injects VisitorDetailsActivity refers to everything through opaque, unclear names: h5.a_2 for providers, i3.a_2 for the app component, q4.a_2 and q4.d_2 for the scoping and null-check helpers, and single-letter component methods such as h(), b() and d(). Nobody can tell which dependency each provider supplies, and it is hard to check the presenter's positional arguments. The component should use the real javax.inject, Dagger and framework types and method names, as the sibling components do, while its injection behaviour stays exactly as it is.

Today this component keeps eleven provider fields, all of type h5.a_2. It takes an i3.a_2 app component and wraps the module-level factories with q4.a_2.b. The builder checks its inputs with q4.d_2.a and q4.d_2.b. The six nested provider classes each call a one-letter method on the app component and pass the result through q4.d_2.c with the message "Cannot return null from a non-@Nullable component method". The code works, but the meaning of each piece is unclear. The return types o3.j_2, l3.c_2 and o3.e say nothing about what they are.

The mapping is not hard to pin down. These are the usual Dagger building blocks. h5.a_2 is javax.inject.Provider and i3.a_2 is the framework's AppComponent. q4.a_2.b is DoubleCheck.provider. The q4.d_2 calls are Preconditions.checkBuilderRequirement and the two forms of Preconditions.checkNotNull. g3.c_2.a is BaseActivity_MembersInjector.injectMPresenter. The component getters become their real names: h() is repositoryManager(), b() is gson(), a() is application(), c() is rxErrorHandler(), d() is imageLoader() and f() is appManager(). So the nested providers return IRepositoryManager, ImageLoader and AppManager instead of the opaque types. The other Dagger components in this package follow the same pattern. The fragment ones use BaseFragment_MembersInjector instead of the activity injector. I want this file to read the same way.

I am keeping the fields as raw Provider and not moving to Provider<T>. The casts in injectVisitorDetailsActivity, for VisitorDetailsPresenter and VisitorDetailsAdapter, already assume untyped get() results. Typed fields would need me to confirm every factory's generic signature, which is a bigger job than renaming. The trade-off is the one the comment on rxErrorHandlerProvider already names: all fields share one type, so a mix-up in initialize, or in the six positional presenter arguments, still compiles. I leave the order in initialize as it is. configProvider needs coreProvider to be assigned first, and presenterProvider needs all six of its inputs. The nested class names RepositoryProvider and DataSourceProvider are kept too, even though they now plainly return ImageLoader and AppManager. Renaming them is a separate step.

Some comments still mention h5.a_2 and appComponent.d(). With the new names in place these read as stale, so they probably need a follow-up look. I am not changing their wording here, because some of them describe ordering rules that still hold.

The behaviour should be the same line for line. DoubleCheck.provider gives the same lazy single-instance scoping for core, config, config holder, presenter and adapter. The app-component providers still read through on every get and keep nothing. build() must still reject a missing module or app component. The setters must still reject null. Any other files that still use the opaque names need the same imports and substitutions.

A test should build the component with both setters called and inject an activity. It should check that the presenter and the adapter arrive, and that repeated presenterProvider.get() calls return the same instance. It should also check that build() throws when setAppComponent was never called, and that an app component returning null from imageLoader() or appManager() fails with the non-@Nullable message and does not inject null.